The drag-select test in PhotoVaultTest builds and dispatches raw touch events inline to simulate a drag across the photo grid. That gesture code should live in the shared vault test support, so other tests can drag-select cells without repeating it. The test should stay focused on its setup and the "3 selected" assertion.

Right now dragSelectsTheCellsItCrosses turns on drag selection for image_recycler at position 0, looks up the view holder at adapter position 2, and dispatches an ACTION_MOVE then an ACTION_UP at that cell's x and y plus one. It needs SystemClock and MotionEvent imported only for this. The gesture is generic, so I am moving it into VaultTestSupport as a static helper that takes the DragSelectRecyclerView and a target position. The test calls it with image_recycler and 2, and both imports go away here.

I am passing the grid and an index rather than a view, so callers never deal with view holders. The start stays fixed at cell 0, which the helper's doc comment states. The support file must import DragSelectRecyclerView, and probably SystemClock and MotionEvent if they are not already there. The helper does not settle, so the test still calls settle() before asserting "3 selected". That assertion pins the behaviour, and it should pass exactly as before.